In the photo gallery activity, references to the class's own static members are needlessly prefixed with the full class name, such as `PHOTO_SOURCE_DIR` and `parentResolver`. This makes the lines noisy and harder to read. The goal is simpler, consistent references with no change in behaviour, matching the cleanup in the sibling gallery activities.

Inside `Photogallery_1588088466_afe264f4b7_Content`, two places qualify static members with the enclosing class's long name. The photo viewer fragment is built from `Photogallery_1588088466_afe264f4b7_Content.PHOTO_SOURCE_DIR` plus the photo name, and `isParentReachable` calls `Photogallery_1588088466_afe264f4b7_Content.parentResolver.isReachable(this, "material")`. Inside the class these resolve the same way without the prefix, so the qualifier only adds width. The other gallery activities are getting the same cleanup for their nested adapters, receivers and static helpers, so this keeps them consistent.

I just drop the qualifier. The one thing to check is that the first use sits inside a nested adapter class, where a member of the same name declared locally or inherited would take precedence. I should probably confirm that nothing there is named `PHOTO_SOURCE_DIR` or `parentResolver`. With that confirmed, there is no behaviour change.